A cart card can show stale information when it is reused for a different product. The grouped rows and selected count can still belong to the old product. A product with a discount price can also still show a leftover tier price. Each card should always reflect its current product.

In renderCartItem, productItems and selectedCount are each built with remember keyed only on cartItems, wrapping a derivedStateOf. Both lambdas read productUiModel: productItems reads isGrouped, groupedProductIds and productId, and selectedCount reads productId. derivedStateOf only tracks snapshot state reads, and productUiModel is a plain parameter. So when the composable is recomposed with a different productUiModel but the same cartItems, the remembered state keeps the old product captured, and the count and rows go stale. Adding productUiModel as a remember key is the narrowest fix. It rebuilds the derived state whenever the product changes. Rememberring productUiModel as state would be a heavier and less clear alternative.

Separately, the discount branch sets priceDiscount and labelQuantity but never touches priceQuantity. A value computed earlier by the tier branch therefore survives when the product switches to having a discountPrice. Clearing priceQuantity to an empty string in that branch fixes it. Tests should swap productUiModel while keeping cartItems fixed, then check the count and the rows. They should also move from the tier path to the discount path and confirm priceQuantity is empty.